The funny-sound list adapter no longer fits the code around it. The sound model now exposes playback state as `status` rather than `type`. The base adapter's view-holder creation and payload hooks have different names and nullability. The shared rotate and scale animations are reached through getters. Icon loading goes through calls whose meaning is unclear. The adapter should build against these APIs and keep its current behaviour: icons loaded and cropped into the tile, play and loop items animating, top spacing on the first three items, and the long-press and attach handling as they are.

Right now `bind` loads the icon through a chain of calls, `com.bumptech.glide.b_2.b(app).b(app)`, `a0_2.c(...)`, `.e(m0.l_2.c)`, `.f()` and `.y(...)`, whose names say nothing about what they do. The file also imports `com.applovin.impl.adview.a0_2` only to reach that helper. The state switch reads `data.type`. The adapter reaches the shared animations as nullable properties, `AppHelper.rotateAnimation?.interpolator`. It overrides `onCreateViewHolder(parent)` and a `onPayloadChanged` that takes a nullable `payload` and `bundle`. Both `onBindViewHolder` overloads repeat the same block: look up the item, call `bind`, and if `hasSelection` is set, mark the holder selected when it equals `selectedItem`.

I think the cause is that the surrounding code has moved on and this file has not. `SoundItem` uses `status`, and the activity already compares `adapter.getItem(...)?.status == "reset"`. The base adapter now names its factory `createViewHolder`, takes `List<Any>` payloads and non-null payload arguments. `AppHelper` hands out its animations through `getRotateAnimation()` and `getScaleAnimation()`. Other adapters and activities are moving to the typed `BaseActivity` and `BaseViewHolder` forms in the same sweep. Until this file follows, it won't compile.

For the icon I'll write it plainly with Glide: `Glide.with(app).load(data.icon)`, keeping `skipMemoryCache(false)`, with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`, into `binding.ivSound`. I could keep routing through the `a0_2` helper, but that ties a sound list to an ad library's internal class. I can't read from its name what it does, and I'd rather not guess at it. How the old `.e(m0.l_2.c)` and `.f()` calls map onto a disk cache strategy and a crop is unclear. So I'm choosing DATA and centerCrop deliberately as the behaviour this tile wants, not claiming they match the old calls exactly. The icon is still loaded through the application instance, as the existing comment says.

For binding, both overloads will call `super.onBindViewHolder(holder, position)` instead of repeating the bind-and-select block. That only holds if the base implementation does the same lookup, the `bind` call and the `hasSelection`/`selectedItem` check. I still need to read the base class to confirm that, including what it does with a null item. The payload path must still skip registering a new attach listener; only the full bind path touches `holder.itemView.tag` and adds the listener. An empty payload list still goes to the three-argument super, as the doc comment says.

I'm leaving these edge cases alone. A status outside the handled branches leaves the recycled holder's views as they were. The animations are shared instances, so setting an interpolator affects every item using them. A missing item in the attach listener makes both `status.equals` checks false and clears the animations. `onPayloadChanged` keeps using position 0, 1 or 2 for the top spacer. Its parameters just become non-null, so any caller passing null would need attention.

A test should check four things. An item with status "play" or "loop" starts animations on `ivSoundPlayLight` and `ivSound` both on bind and on attach. Other statuses clear them on attach. A bind with payloads doesn't add a second attach listener. Selection state after a rebind matches `selectedItem`. It's also worth checking that positions 0 to 2 show `spaceItemTop` and later positions do not. The icon is worth a check too, that it reaches `ivSound` cropped.